The VM database test covers the folders the README promises for a cataloged database: the contents listing, and the tables, dbspaces and indexes folders. It never opens the packages folder under the application objects. That folder should open and show its package columns, with an empty list because this database has no packages, and its catalog query should print no error to the console.

Today VMDatabaseTest walks to the database node of a VM system and checks three things. The contents pane lists its folders. The DRDATable, DRDATabspc and DRDAIndex folders list PARTS, USERSPACE1 and PARTS_NAME through the contents helper, given their column counts. The DRDAAppObj folder and the DRDAPackage folder inside it are never opened, so a broken package catalog query would go unnoticed. The assertion would only see an empty table, because the failure probably goes only to the console. I'll extend the same test to that folder rather than add a new one, since the tree is already set up down to the database. The class comment also needs to mention the packages folder.

I reach the folder by nesting the folder helper, DRDAPackage inside DRDAAppObj. I assert that contents with 7 columns returns zero rows, because the database keeps no packages. An empty result alone proves little, so while the folder opens I swap System.err for a ByteArrayOutputStream. Then I assert that nothing was written to it. The original stream is restored in a finally block, so a failing assertion doesn't leave stderr redirected for later tests. The error check comes after the restore. The hard-coded column count of 7 should be checked against what the package folder really defines.